Location-based ad search in the main screen needs to survive the activity being paused and resumed. After coming back, the list should start empty and fill again with nearby ads as soon as a new location fix arrives, rather than staying silent or showing stale results. The menu switch that turns location search off should also stop listening for location updates entirely, not just hide the results, and turning it back on should resume listening. This matters for battery use and for a list users can trust.

The existing test in MainActivityTest grants fine location, enables the GPS provider, simulates a fix and checks that two nearby ads appear with the GPS label and a distance. It then toggles change_search_via_geolocation_state off and on, checking the list and the menu title. It never pauses the activity, so nothing pins down what happens to location updates across a pause and resume. It also never looks at whether a listener is still registered with the LocationManager while the search is off. A switch that only ignores incoming fixes would pass today, and so would a resume path that never re-registers.

I am renaming the test to say it covers pause and resume, and extending it. After controller.pause().resume() I expect the list to be empty. I then push the fix's elapsed realtime forward by ten seconds, so it reads as a fresh fix rather than a repeat, simulate it, and wait for two ads again. That shows listening is back after resume. I keep this in the same test instead of writing a new one because it reuses the granted permission, the enabled provider and the fix.

For the switch I assert that the shadow LocationManager's getLocationUpdateListeners() is empty once search is off, and not empty after it is turned back on and the list refills. The activity code probably needs its location registration tied to onPause and onResume, and to the switch state, and I still need to check how that is done. Other tests change alongside this, for the signup gender dialog and for the adapter skipping location ads on uuid removals.